The status bar colour in the settings screen is given as the bare literal -1, and a comment has to explain it. Sibling fragments spell the same white differently. Every screen should state the colour plainly as white, so it reads clearly and looks consistent.

SettingFragment's init calls StatusBarCompat.setStatusBarColor with -1. That is an int with all bits set, so it is opaque white. The only thing explaining it is a comment saying PayFragment passes the same value. FeedbackOrderFragment writes the same colour as 0xffffffff, so one colour appears under two spellings. I am replacing the literal with Color.WHITE from android.graphics, which needs an import, and dropping the comment because the name already says what it means. I am not adding a project-specific colour constant, since the platform already has one and the other fragments can use it too.

The value stays identical, so the status bar does not change. The same cleanup goes into PayFragment and FeedbackOrderFragment. The neighbouring magic numbers, such as the 112 and 100 result codes and the TypedArray indexes, are being named in those other files. There is no behaviour to test. A check only needs to confirm that the colour passed is still opaque white (0xFFFFFFFF).